The curve-loading code in DatabaseAdapter opens a cursor for each colour channel (R, G, B and RGB) of every curve and never closes them. Over many curves this leaks cursors and can exhaust database resources. Every per-curve point cursor should be released once it has been read.

In DatabaseAdapter, two loading methods walk a `resultset` of curves. For each curve they query four point cursors, `resultsetRPoint`, `resultsetGPoint`, `resultsetBPoint` and `resultsetRGBPoint`, and read them into lists of `CurvePointsBean`. Only the outer `resultset` gets closed, in at least the second method. The four inner cursors are left open on every pass of the loop, so a long curve list builds up open cursors. Android probably warns about these or runs out of cursor windows.

I'll close all four right after the last `while` loop has drained them, before the `CurveBean` is built or the iteration ends. This keeps the change local and matches how `resultset` is already handled. A try/finally would also cover exceptions thrown mid-read, but the surrounding catch already swallows errors, so I'll keep this minimal. A parallel copy of this class has the same pattern and needs the same fix. A test should load several curves and check that the point data is unchanged and that no cursor leak is reported.